The TrackMobile project has no filter windows for the APPAPVIS and LARCOVIS lists. Users can only see those lists unfiltered, and no other part of the app can open or reach such a filter screen. Two filter windows are wanted, named APPAPVISFiltre and LARCOVISFiltre. Each should be a regular project window: it must be registered with the project so it can be opened by name, and other code must be able to reach its instance in the same way it reaches every existing window.

The project class GWDPTrackMobile extends WDProjet and handles each window the same way. It holds a public field holding an instance, such as mWD_WINDEVMOBILEMESSAGEBOX. It registers that instance under its name with ajouterFenetre in the setup block. It then offers a getter that calls checkOuverture on the instance and returns it. The two new filter windows exist as classes, GWDFAPPAPVISFiltre and GWDFLARCOVISFiltre, which are probably in the other files that change. Until the project class knows about them, nothing can open them by name or reach them through the project.

I follow the existing pattern exactly rather than inventing a lazy or separate lookup. Opening by name probably goes through the registered map, and callers expect a get<Name> accessor that checks the window is open. So I add both fields next to the other window fields, after WINDEVMOBILEMESSAGEBOX. I add two ajouterFenetre calls using the exact strings "APPAPVISFiltre" and "LARCOVISFiltre". I also add getAPPAPVISFiltre and getLARCOVISFiltre with the usual French javadoc. The windows are full windows, not internal ones, so they do not go in the ajouterFenetreInterne section.

The registered names must match what the opening code uses, letter for letter. The rest of the project relies on string names, so a mismatch would fail only at runtime. Both fields are created eagerly, as every other window is, so the cost is two more objects at startup. The getters call checkOuverture, so reaching a window that is not open behaves the same as it does for the existing windows. I still need to check the window classes themselves, and whatever in the APPAPVIS and LARCOVIS screens opens them. That code probably lives in the generated window sources and in the project's window list, and needs a look.

A test should open each filter window by its registered name and confirm it appears. It should then check that the matching getter returns that same instance once the window is open. It should also check that a getter called on a closed window behaves like the getters of the existing windows.